The acne camera controller no longer satisfies the shared camera-controller contract it implements. That contract now expects every camera page to answer questions and accept commands about effects, the shopping cart, live mode, preview and output addresses, mirroring, overlays, SKUs, capture state, tabs, filters and sponsorship. The acne page answers none of these, so it does not build and cannot be driven like the other camera pages. It should answer each request sensibly: report its real state where it has one, take a picture when asked, and quietly decline features it lacks.

The acne camera controller already implements a shared camera interface; its existing getCameraController override, which returns cameraCtrl, is the one piece of that contract it fulfils today. The interface now declares many more members: an effect controller, a shopping cart, a live-mode enum, preview and output URIs, try-on and mirroring switches, overlay visibility, SKU application and SKU GUID, capture and recording state, a message hook, a take-picture command, a UI refresh, tab and filter selection, and sponsored and live-mode flags. None of these are implemented here, so the class does not compile against the interface. Nothing else needs to change; the work is mapping each member onto what this page actually has.

Several members have a real counterpart in this class, and those should delegate instead of being stubbed. The effect controller comes from cameraCtrl.getApplyEffectCtrl(). Overlay visibility maps onto the existing setDetectionViewsVisible, because the detection steps are what this page draws over the preview. isCapturing reads the takingPhoto flag, which covers both taking and analysing a capture. showMessage goes through ToastLogger.show. takePicture starts a new ShotAndCountdownTimer and calls captureAfterCountdown, so a programmatic shot follows the same capture path as the end of the on-screen countdown. isLiveMode returns true only when inDetailPage is false, meaning the live page rather than the result page is showing.

refreshUi needs more thought. The result page holds state that can go stale, namely the scores and the page-switch buttons. So when inDetailPage is set, refreshUi calls refreshScores and updateSwitchButtons. On the live page the views already follow each frame's check, so it does nothing there. I considered always refreshing, but calling score refresh while no result exists would probably touch empty data.

The remaining members describe features this camera lacks: makeup try-on, SKUs, tabs, filters, video recording, a sponsor, a shopping cart, and its own mirroring setting, since it mirrors by camera facing. It also keeps captures in the skin diary rather than at an output address. For these I choose fixed answers that callers can recognise. getShoppingCart returns null, getLiveMode returns YMKLiveCamEvent.Mode.CAMERA, getSelectedTab returns LiveCategoryCtrl.TabCategory.NONE, and isRecording and isSponsoredMode return false. The setters, plus applySkuItem and setSkuGuid, are empty with a brief comment saying why. Throwing an unsupported-operation error would be stricter, but generic callers probably set these blindly on whichever controller they hold, and a crash there is worse than an ignored call.

Edge cases still need a look. Callers of getShoppingCart must tolerate null, and I should check whether any caller dereferences it without checking. takePicture builds a fresh timer on each call, so I need to confirm that captureAfterCountdown, or something it reaches, honours takingPhoto. Otherwise a second request during analysis could start an overlapping capture. I should also check that refreshUi is called on the UI thread, because it touches views.

A test should pin down the state mappings. isLiveMode should flip with inDetailPage, and isCapturing should track takingPhoto. getShoppingCart should be null, getSelectedTab should be NONE, and getLiveMode should be CAMERA. isRecording and isSponsoredMode should be false. refreshUi should leave the live page untouched but refresh the scores on the result page. takePicture should produce a single capture even when called twice in quick succession.